Many list screens repeat the same rollback for a failed or rejected page request. On a load-more (page above 1), they stop the load-more indicator and step the page back. The copies drift in small ways, such as page-- versus page = page - 1. I want this behaviour written once, in a place activities and fragments share, so every list screen handles failures the same way.

In this activity, onSuccess checks httpResponse, and onError also runs. Both carry the same block: if page > 1, call smart_refresh.finishLoadMore() and decrement page. The next load-more then asks for the same page again. A refresh on page 1 is left alone here; the nearby comment says the refresh is not finished on rejection. The same block appears in BillHistoryActivity, ServiceMainActivity, IntegralActivity and several fragments. Some are gated by a request code.

I'll put a helper on BaseActivity and BaseFragment, since both already hold smart_refresh. It takes the page and returns the page to keep, because page is a field of each subclass and not of the base. Call sites become page = undoLoadMore(page). Screens with several request types keep their requestCode check outside the call. Tests should pin two cases. At page 1, nothing changes and finishLoadMore is not called. Above 1, the page drops by exactly one and the indicator stops.